Current-user lookups are spread across several account entry points: UserSession in its various forms, and TrendNewsAccountManager. The draft save limit in VideoDraftManager should read the user id through AccountManager2, like the rest of the app. Then every draft count is scoped to the same account source.

Right now checkSaveCountIsMax runs on the background dispatcher and calls getCountByUserId with UserSession.getInstance().userId and a null second argument. It reports the limit as reached when the count is at least 20. The comment says a failed count gives 0, so the limit is then not reported as reached. Other callers reach UserSession through different paths: getInstance(), a static getUserId(), SessionHolder.instance, SessionHolder.INSTANCE and instance. Another VideoDraftManager goes through TrendNewsAccountManager. That scatter is the problem I want to fix.

I am swapping the import and the call for AccountManager2.getInstance().userId. I am not adding a wrapper, because the other draft paths use the same direct call: DraftFragment, DraftSaveCoroutine and the cache-size helper. The threshold and the null argument stay as they are.

A test should pin down that, with AccountManager2 reporting a given user, 19 drafts give false and 20 give true. It should also check that a failed count still gives false.